With proportional scroller scaling turned on, the CDG window sizes the scroller font from its height. Changing an unrelated scroller setting, such as style or colour, snaps the font back to the spinner's value. The font should keep the size the CDG window gave it.

Right now savePreferences copies every control into the static fields. That includes FONT_SIZE, which it always reads from sp_fontSize, falling back to 140 when the value is not a Number. When cb_scrollerProp is selected, the spinner is off and the CDG window writes FONT_SIZE itself from its height. A style or colour change probably calls savePreferences first, so it overwrites the window-derived size with the stale spinner value. The fix is to write FONT_SIZE from the spinner only when proportional scaling is off. I don't want to push the computed size back into the spinner. That would tie the spinner to a value the user isn't setting and still leave a window between the two writes.

Still to check: that other code paths reading sp_fontSize don't undo this. A test should start from a fresh properties file so that SCROLLER_PROPORTIONAL defaults to true. It then sets FONT_SIZE by hand as the window would, calls savePreferences, and asserts the value is unchanged. It must restore any existing config file afterwards.